In the device connect list, tapping an item's menu button sometimes opens the operation menu for the wrong device, especially once the list has scrolled and row views get reused. The menu should always act on the device in the row that was tapped.

In getView, the menu button's click listener builds a MyPopup with a DevicePopupArgs that takes the connect listener, a position and the popup. That position is the getView parameter captured when the listener is created. Setup probably only happens when a new row view is inflated, while recycled views take the else path and just fetch the ViewHolder from the tag. A reused row therefore keeps the listener and the stale position from its first binding, and the popup targets the wrong item.

I want to keep the single listener per row rather than recreate it on every bind. So I store the current position on holder.menuButton with setTag on every bind, after the holder is obtained and before the items.size() check, and read it back from the clicked view inside onClick. The tag is set even when position is not below items.size(); that row's layout handling needs a look, but a click there now sees the real index. A test should scroll enough to force recycling, tap the menu on several rows, and check that DevicePopupArgs gets the tapped row's index.